The C4 loadout code hard-codes the backpack's charge capacity as a bare 6 in several places. Rack-count tracking and restocking should take the capacity from the backpack itself, so that the rules stay in sync and any future change to capacity needs only one edit.

Right now updateRackCount keeps a count only when it falls in 0..6, and forgets it otherwise, such as on the -1 sent on deselect. restock returns early when C4Backpack.charges(pack) equals 6, and otherwise sets the charges to 6. Both copies of 6 stand for the backpack's capacity, but nothing ties them to C4Backpack. If one value changes and another does not, tracking and restocking drift apart. I'll use C4Backpack.MAX_CHARGES for the range bound and for both sides of the restock check. This is the same tidy-up as replacing raw degree-to-radian factors and light values with Mth and LightTexture constants elsewhere. Behaviour should stay the same as long as the constant equals 6. I still need to check that.

The KDoc on updateRackCount still says "0..6", so it should probably refer to the capacity instead. The -1 deselect path must still drop the tracked value. A test should confirm three things. A count equal to the maximum is tracked. A count one above it is removed. Restocking a full pack leaves the session untouched, and restocking a partial pack fills it to the maximum.